Java code needs to get the shared SharedPrefManager through a static SharedPrefManager.getInstance() call. Today there is no such static accessor. Also, nothing in this class ever sets the shared instance, so reading it can throw. The one instance CoreModule creates should be what that call returns.

Right now the companion holds a lateinit `instance`, and its own comment says that reading it before assignment throws UninitializedPropertyAccessException. This class never assigns it, so it depends on some outside caller setting it first. That caller still needs a look. From Java, the property getter lives on the Companion rather than being a static method on SharedPrefManager. I want the constructor itself to publish the object, so an init block sets `instance = this`. Whichever object CoreModule builds as its singleton then becomes the shared one. If the class is ever constructed twice, the last one wins, and that is worth checking.

For the static call I add an explicit @JvmStatic getInstance(). The Companion's generated property getter would already be named getInstance(), so I move it to "instance" with @get:JvmName to avoid the signature clash. Kotlin callers keep writing SharedPrefManager.instance. Any Java callers of Companion.getInstance() probably need updating. A test should check that after construction the static getInstance() returns that same object, and that it still throws before any instance exists.